The tracking detail screen crashes when a shipment has more than one required field, such as a postal code together with an account name or ship date. It should instead show one row per available value, each with its own text and icon. Today, any tracking record with two or more of these values cannot be opened, which blocks users from seeing their shipment details.

When at least one of ship date, postal code or account name is non-null, `addRequiredFieldViews` fills `requiredFieldsLayout` with rows from `parts_required_fields_info`. All branches write into the same `view` and its `requiredFieldText` and `requiredFieldImage` children, then call `requiredFieldsLayout.addView(view)`. Adding a view that already has a parent makes Android throw, so the second non-null value crashes the screen. Even without the crash, reusing one view would only leave the last value visible. The fix is for each later branch to get its own freshly inflated row and re-fetch the text and image children from that row before setting them.

In the postal code and account name branches, I re-inflate only when `view.getParent()` is non-null. The obvious alternative is to inflate unconditionally at the top of every branch, but that would mean changing the setup before the branches and the earlier branch I am not touching. The parent check also works whichever branch happens to add first. When only one value is present, the already inflated view is used and nothing extra is built. The comment above the condition needs updating, since it currently says all branches share one view. A test should check that with two and with all three values set, the layout gets that many children, each with the matching text and icon and no exception, and that a single value still gives exactly one row.